Site uploads misbehave when things go wrong. Pressing cancel does not reliably stop an upload: it keeps going once it moves into the next folder. A missing local "scripts" or "files" folder, or an unreadable directory, crashes the upload. A failure while writing the password-protection files is printed and then ignored, so the upload carries on as if it worked. Errors can also leave the FTP connection and local files open. Uploads should stop when cancelled, tolerate missing folders, report failures properly, and release connections and files on every path.

The `running` flag is the uploader's only cancellation signal. The upload runs on its own thread, and the final `UploadContext.getInstance().end(running)` reports whether it finished. The flag is probably cleared from another thread when the user cancels. As a plain field, the worker thread may never see that write. Worse, the routine that descends into a subdirectory sets `running = true` at the start of each new cycle, so any cancel that arrives before the next folder is silently undone. I will make the field volatile. In the descent routine, I will stop resetting the flag and instead return early when it is already false. That way a cancel is checked at each directory boundary rather than erased. Where it is set to true at the start of the whole upload still needs a look, so the initial run does not bail out immediately.

`File.listFiles()` returns null when the directory does not exist or cannot be read. The checks on `scriptFiles.length` and `filesToUpload.length`, and the loop over `canidates` in the image-listing helper, all dereference that result directly. A site without a scripts or files folder therefore throws a NullPointerException. I will treat null the same as empty in all three places. For the loop, putting the null test in the loop condition is the smallest change that keeps the existing body untouched.

When the htpasswd files are written, the PrintWriter for the second file is only closed on the happy path. An exception partway through the per-user loop leaks the file handle. I will wrap the loop and flush in try/finally so `pwl.close()` always runs. The surrounding catch prints the stack trace and swallows the error, so the site would go up with a broken or missing password file. I will rethrow there so the failure reaches the outer handler, which marks the upload as not running. That probably depends on the enclosing method already allowing checked exceptions, which I need to confirm. In the outer catch, I will also disconnect the FTP client if it exists, inside its own try/catch so a failing disconnect does not hide the original error.

The file-comparison step opens a server stream with `ftp.retrieve` and a `FileInputStream` from disk. It then calls `streamsEqual`, and only afterwards calls `finishRetrieve` and closes the disk stream. If the comparison throws, neither happens, and the FTP session can be left mid-transfer. I will nest try/finally so `finishRetrieve` always runs and the disk stream is closed even if `finishRetrieve` itself throws. `differ` is declared before the try so later code still sees it. I considered one try/finally that closes both streams in sequence, but then a failure in the first cleanup would skip the second.

Tests should cover several cases. A local directory with no scripts or files subfolder must upload without an exception. A cancel raised while a nested directory is being processed must stop the upload, and `end` must then receive false. An exception thrown while writing the htpasswd data must still close the writer and end the upload as failed. A comparison failure must still call `finishRetrieve` and close the disk stream.